In the prepare activity base class, the parameters of onCreate and onSaveInstanceState are both named paramBundle, which is also the name of the field that holds the launch parameters. Inside those methods, the bare name and this.paramBundle refer to different bundles that look almost identical, so it is easy to write to or read from the wrong one when touching the state save and restore code. The parameters should have conventional Android names that make each bundle's role obvious. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle called paramBundle, and the activity also has a field called paramBundle. The method checks whether the incoming bundle is null. If it is, the field gets getIntent().getExtras(). Otherwise the field gets the incoming bundle. onSaveInstanceState also names its parameter paramBundle and copies a fixed set of keys from the field into it. Those keys are appId, moduleName, merchantOrderIds, payOrderId, businessType, orderInfo, AccountType and order_two_pairs. The code is only correct because every field access is written as this.paramBundle and every write to the parameter uses the bare name. One missing "this." would silently read or write the wrong bundle, and a reader has to check each line to be sure which one is meant.

I'll rename the parameters instead of the field. The field is protected or package-visible state that subclasses may depend on, and renaming it could reach beyond this file. The parameter names belong to these two methods only. Overriding subclasses choose their own names, and Java doesn't care about parameter names across overrides. The names I'll use are savedInstanceState in onCreate and outState in onSaveInstanceState, which match the framework signatures and say what each bundle is for. The method bodies keep their logic: the null check, the fallback to the intent extras, the containsKey guards, and the put and get calls with the same keys and types. After the rename the this. qualifiers are no longer needed, but I'll keep them so the reads are still clearly from the field.

The same shadowing could exist in subclasses of this activity that override these methods, and they probably deserve a look, but this change is confined to this file. No new test is needed for a pure rename. Any existing test that recreates the activity, for example through a configuration change, and checks that every listed key survives restore should keep passing. That covers the save path writing into outState and the restore path reading from savedInstanceState.